All five custom nether sensor types are registered under the same name, "extendednether", so they clash with one another. Each sensor needs its own registry name so that piglins and hoglins can rely on their nearest-items, nearest-adult, hurt-by and species-specific sensors.

Right now `registerSensorTypes` calls `register` five times with the same string, "extendednether", once each for NEAREST_ITEMS, HOGLIN_SPECIFIC_SENSOR, NEAREST_ADULT, HURT_BY and PIGLIN_SPECIFIC_SENSOR. A registry keys entries by name, so duplicate names probably either fail at startup or leave only one entry reachable. The piglin entity lists NEAREST_ITEMS, HURT_BY and PIGLIN_SPECIFIC_SENSOR among its sensor types, so it depends on each of these resolving correctly.

The fix is to give each call a distinct, descriptive name: "nearest_items", "hoglin_specific_sensor", "nearest_adult", "hurt_by" and "piglin_specific_sensor". "hurt_by" matches the name already used where HURT_BY is created. I want to check how the two-argument `register` overload builds the final registry key. If it does not add the mod namespace itself, I need to make sure these plain names cannot collide with vanilla entries such as hurt_by. Any data or lookups that used the old "extendednether" key also need checking. A test should register all five types and confirm that each one is stored and can be looked up under its own name, with no duplicate-name error.